The base adapter that live-playback settings, source options and theme grids share is named ChannelAdapterBase, yet it serves setting and option lists, not channels. Readers misjudge what it is for. Rename it to reflect its real role, and keep every subclass and caller building and behaving exactly as before.

The adapters that extend this base are setting and option lists. PlaybackTimeSource is documented as the adapter for one live-playback setting, chosen by settingsRecycler. SourceOptionAdapter lists source options. ThemeOptionDialog sets it as the adapter of a grid. Calling the base ChannelAdapterBase suggests it belongs to the channel list, which misleads anyone reading RowClickListener. In its default branch, RowClickListener casts the adapter to this type only to read selectCallback. So the name SettingOptionsAdapter fits better. I am doing a pure rename, not moving selectCallback onto an interface, so the change stays mechanical and behaviour does not move.

In RowClickListener the import and the cast change, and the null check on callback stays as it is. Every other subclass and reference also needs the new name, and I still need to search the project for leftovers. There is no new logic to test. A build plus a click on a settings row, which should still reach onSelect, pins down the result.